Screen measurement in ScreenUtils is confusing to use. The cached display-metrics lookup carries an unclear "2" suffix, and screen width and height each exist twice: getScreenWidth/getScreenHeight and getScreenWidth2/getScreenHeight2 do exactly the same thing. Callers cannot tell which one to use, and the duplicates could drift apart over time. I want one plainly named cached metrics accessor and a single width and height method each. Every value the class returns, including the fallbacks and the cached scale factors, must stay the same.

Right now `getDisplayMetrics2` returns `metricsCache` once a call has filled it. The Javadoc says later calls then ignore whatever context they get, even null. Everything in the class that needs metrics, except `getDensityDpi`, goes through it: `getDensity`, `getScreenWidth`, `getScreenHeight`, `getScreenWidth2`, `getScreenHeight2`, `dpToPx` and `getScreenDiagonalInches`. `getScreenWidth2` and `getScreenHeight2` have the same bodies as `getScreenWidth` and `getScreenHeight`. Each one fetches the metrics and returns 0 when they are null, otherwise `widthPixels` or `heightPixels`. The only callers of the "2" variants are `getWidthScale` and `getHeightScale`.

The problem is naming and duplication, not behaviour. The suffix says nothing, and having two identical width and height pairs invites someone to change one and not the other. I plan to rename the accessor to `getDisplayMetrics` and delete `getScreenWidth2` and `getScreenHeight2`. The scale methods will call `getScreenWidth` and `getScreenHeight` instead. The other option is to keep the "2" versions and drop the unsuffixed ones, but the unsuffixed names are the obvious ones and have more callers, so they stay. I am not adding deprecated forwarding shims. These are public static methods, so I still need to search the project for any outside caller of `getDisplayMetrics2`, `getScreenWidth2` or `getScreenHeight2`, and update it if one exists. The Javadoc on `getDensityDpi` names the old accessor, so that text needs the new name too.

While I am in here I will make two small cleanups that change nothing. The density fallback `(float) 1.5` becomes the literal `1.5f`, which is the same value. In `getNavigationBarHeightInternal` I will inline the `hasBar` local into the conditional and keep the condition and both branches exactly as they are. `getDensity` still calls the metrics accessor twice. Once the cache is filled, both calls return the same cached object, so I am leaving that alone.

On edge cases: `getHeightScale` and `getWidthScale` still fill their cached `heightScale`/`widthScale` on the first call. The formulas are unchanged, screen height times 2 divided by 1280 times density, and screen width times 2 divided by 720 times density. Since the replacement width and height methods return exactly what the old ones did, including 0 when metrics are null, these cached values do not change. The null-context behaviour of the metrics accessor also stays the same, because only its name changes.

A test should check several things. `getScreenWidth` and `getScreenHeight` return `widthPixels` and `heightPixels` from the metrics, and 0 when no metrics are available. `getDensity` returns the metrics density, or 1.5 when there are no metrics. `getWidthScale` and `getHeightScale` give the same values as their formulas for a known width, height and density. A further test should confirm that `getDisplayMetrics` returns the cached instance on a second call, even when that call passes null.